The manual recommend-order fragment has drifted from the shared library code. It still listens for the old event message type and reads its `type` field. It builds the add-to-cart request with field names the common `AddCartRecommendParam` no longer uses, and passes a callback name that `showSelectDialog` does not take. So it no longer fits the common event bus and helpers that the other recommend-order screens use. Also, the store-picker dialog is opened from inside the block that fills the store list, when it should open once with the full list.

Right now `acceptEventBus` takes `EventMessage` and calls `autoRefresh` when `type == 6`. The sibling screens (`RecommendOrderDetailAct`, `RecommendOrderMergeAct`, `RecommendOrderMergeConfirmAct`, `ShoppeStoreAct`) are moving to `com.bratezo.lib_common.eventbus.EventBean` with greenrobot's `@Subscribe` and switch on `code`. I match that here: the parameter type becomes `EventBean` and the check becomes `code == 6`. The 6 means the same thing it does in the detail and merge screens, which finish themselves on it. If this subscriber kept the old type, it would probably stop receiving those posts altogether.

The add-to-cart call builds `AddCartRecommendParam` with `recommendType`, `recommendProtocolType`, `counterCode` and `importId`. I move it to the names the common param uses: `sort = 3`, `addQuantity = 1` and `recommendBatchId` set to the bean id. The counter code now comes from `getCounterCode()` instead of a bare `counterCode` reference. The split confirmation keeps its title and text, but the lambda moves to `confirmCallback`. These renames should be checked against the param class and the dialog helper, and not just taken on trust.

The dialog placement is a real behaviour fix. `RecommendOrderStoresDialog("", storeList).show(manager)` is called inside the inner block that adds entries to `storeList`. That probably opens one dialog per store, each with a partial list. Moving the call after that block closes means one dialog with the complete list. It is still guarded by `activity?.supportFragmentManager`. A test should check three things: a store response with several entries opens exactly one dialog holding all of them, code 6 refreshes and other codes do not, and adding to the cart sends `sort` 3, `addQuantity` 1 and the bean id.